The settings tests check how the app reports things rather than what it does. They read messages from whichever widget happened to show them, a custom dialog in one place and a system toast in another. The notification switch test also depends on the Umeng push SDK's own state. The wrong-SMS-code bind case depends on how the test server answers a bad code. So the tests break when the presentation or a third-party library changes, even though the behaviour is fine. Make these tests assert on what the user sees and what the server stores. Replace the wrong-code bind case with a check of the bind screen's own controls.

Today SettingJobsTest pulls user-facing messages out of Robolectric internals. For the password change, the password mismatch and the feedback thanks, it casts ShadowDialog.getLatestDialog() to ToastDialog and reads getMessage(). The bind-phone case instead polls ShadowToast.getTextOfLatestToast(). So every assertion encodes which of two display mechanisms the app chose for that message. If someone moves a message from ToastDialog to a plain Toast, or back, the test fails for a reason no user would notice. The other job tests for login and account have the same pattern, including local helpers like dialogText() and toastDialog().

I want one way to ask the phone what message the user last saw, whatever widget showed it. I'll have the Phone harness answer that and return null when nothing was shown. The account test's "nothing is paid" case needs that null, because there it asserts that no message appeared at all. Every message assertion in this file then goes through the harness. That lets me drop the ToastDialog, ShadowDialog and ShadowToast imports. Keeping the dialog lookups where they happen to work would leave the tests split across two styles, and that split is the fragility I'm trying to remove.

The notification switch test is the other coupling. setUp enables PushAgent with an empty IUmengCallback and sets its vibrate flag to 0. The test then waits for PushAgent to report disabled and asserts getNotificationPlayVibrate() equals 2. That tests the Umeng SDK's bookkeeping, not our setting. What matters is that toggling switchBtn reaches the server and the local copy. So I'll wait until ApiRequest.getApiService(app).getSettingDetails().blockingFirst() returns a first result whose getIsNotify() is "0". I'll keep the existing assertion that ConstantUtil.getSetting(app).isNotify() is false, and drop the push setup from setUp entirely. One edge case: the server update is asynchronous, so the check has to stay inside waitFor and must not be a single read. The later part, where the local setting is lost and fetched back from the server, is unaffected.

The wrong-code bind test first waits for the fake server to record an SMS code, then deliberately types a different one. It expects the server's "验证码错误" text as a toast. That leans on the server's error text and its display path, which the other files are also backing away from: the login tests drop their wrong-code register and forget-password cases. For the bind screen I'll test what it does locally. Typing NEW_PHONE and tapping delete should leave phoneNum empty, and toolBarBackButton should empty the activity stack. This no longer checks that a bad code leaves the stored phone number unchanged. That coverage is probably worth restoring later against a stable server contract.

Each message assertion has to keep its existing timing. After the successful password change, the message is read once the stack is empty. The mismatch case reads it immediately, with no wait, because that check happens on the client before any request. The harness call has to work in both situations.

The tests should pin the exact strings: "密码修改成功", R.string.password_not_same and "感谢您的宝贵意见". They should also keep asserting the effects beside each message: which password logs in, that ModifyPasswordActivity stays on top, and that feedbacks(PHONE) holds the submitted text. That way a test fails only when behaviour changes, not when presentation does.